The helper names on AnimatorComposer do not match what they animate. For example, the method called rotateView actually builds a Y-axis translation animator, so code using it reads wrong and is easy to misuse. Rename the helpers to match their real effect, and update every caller.

In AnimatorComposer the helpers are named after effects they do not produce. rotateView builds a YAxisAnimator. fadeView builds an XAxisAnimator. translateView builds a ScaleMatchTransition. scaleView builds a TranslationAnimator. Callers like this reverse playback transition call rotateView on flPlayBackInit and flPlayBackPlaying. The intent is a vertical slide, but a reader sees a rotation. So I will name each helper after the animator it creates: translateViewY, translateViewX, scaleView and translateView. The bodies and settings types stay exactly as they are.

Because translateView and scaleView swap names, any leftover call could still compile against the wrong animator whenever its lambda happens to fit the other settings type. I need to look at every call site of those two carefully. Here, and in PlaybackSwitchTransition, SlideInTransition and SpeakAudioView, rotateView becomes translateViewY. A test should check that translateViewY adds a YAxisAnimator and translateView adds a TranslationAnimator.